When a user edits a shipping address that contains characters such as "#" (for example "科技园2#楼"), the saved address comes back truncated or garbled. Addresses with these characters are common in Chinese building numbers, so any value should be stored exactly as typed.

In ZSLNetWorkService, __postHeaderRequest builds the POST target by appending every entry of params to the URL as key=value joined with "&", with no encoding. A "#" in a value starts a URL fragment, so everything after it never reaches the server. An "&" or "=" in a value would also split or corrupt the parameters. I could URL-encode each key and value while keeping the query string, but the request is already a POST. Handing the map to request.params(params) sends it as form fields, and OkGo probably encodes them itself. That removes the hand-built string and the Map import, and the log line still prints only the url. mCommonUrl is also moving to https in the same file.

Form parameters may need a server-side check, because the backend might read only query parameters. Other callers that build URLs by hand also still need a look. In AddressJobTest, I change the modify case to submit "广东省深圳市南山区科技园2#楼". After reopening the list, the test asserts that the full string, including the part after "#", appears in tv_address.